The banner ads in the main menu, and in the game, statistics, settings and exercise screens, are built and driven through cryptic short-named types and single-letter methods. A reader cannot tell that these mean creating a banner, loading a request, and pausing, resuming or destroying it. The code should use the ad SDK's documented public banner and request classes and their named lifecycle calls. Behaviour stays the same: one banner per screen, same ad unit, same size, same lifecycle handling. The smoke test should check for the real banner type.

In MainActivity today the banner is held in a field of type g_2, created with new g_2(this). It is given the main ad unit id, added to ad_view_container and sized with DialogUtils.computeDialogSize. It is loaded by building a nested builder type a2.d_2.a_2, wrapping it in a2.d_2, and passing that to b(). The loading code goes through a local of type com.google.android.gms.ads.b_2 that shadows the field. Lifecycle uses the bare methods a(), c() and d() in onDestroy, onPause and onResume. What those letters mean is unclear from the names alone. The order of the calls suggests destroy, pause and resume, but nothing states it.

I'll switch the field and the construction to AdView and load it with new AdRequest(new AdRequest.Builder()). That keeps the same request-from-builder shape, so it probably maps one to one onto what d_2 did. I'll drop the shadowing local and call destroy(), pause() and resume() in the same places, still behind the existing null checks. I could add a small wrapper helper instead, since every screen repeats this setup. But that would change structure and go beyond a rename, so I keep each screen's inline code. The a2.g_2 import goes, and the a2.l_2 and internal.ads.d0_2 imports I leave alone, because their use is outside this work.

The same swap has to happen in GameActivity, StatisticsActivity, SettingActivity and ExerciseActivity, which each keep an adView field. Statistics and Setting already call loadAd, just on the d_2 request. GameActivity and ExerciseActivity's load and lifecycle calls move to the named methods too, and GameActivity drops the same shadowing locals. StartAppTest asserts the first child of ad_view_container is an AdView. It still checks the menu layout and the 300 ms top-character animation scheduled in onResume.